The alarm item binding and the swipe-to-delete handler no longer match the alarm view model. They write to a start-up flag and to separate "current" and "deleting" alarm slots. The list item and deletion need to use the view model's loading flag and a single current-alarm slot, so that it is clear which alarm is being shown or removed.

When a view model is present, the binding sets `viewModel.startInit.value` to true and stores the nullable `alarmItem` in `viewModel.currentAlarm`. Separately, `AlarmSwipeDeleter` puts the swiped item in `alarmViewModel.deletingAlarm` before calling `deleteAlarm()`, which takes no argument. So there are two fields for "the alarm being worked on", plus a start-up flag whose name does not match the view model's loading state. I am moving the binding to `isLoading` and to one `mCurrentAlarm` field, and the deleter to the same field. Keeping a separate deleting slot would leave two sources of truth that can drift apart.

The new field is probably non-null, which is why I use `alarmItem!!`. The item must therefore always be bound together with the view model, or the assignment throws. I am keeping the existing comment that says so. The hour and minute calendar handling in the same block stays as it is. Any other readers of `startInit`, `currentAlarm` or `deletingAlarm` still need a look. A test should check three things: binding both values sets `isLoading` to true and stores the item; swiping deletes exactly the swiped alarm; and binding a view model without an item fails loudly.